When a sound's load never completes, SoundPlay's load() can hang for a very long time. Its waits are given in seconds instead of the intended short millisecond timeouts. Loading should give up after about a second and nine seconds respectively, log the timeout, and carry on.

Right now load() waits on latchForSetOnLoadCompleteListener for 1000 units and on latchForLoadComplete for 9000 units. Both use TimeUnit.SECONDS, and the comment says the timeouts are in seconds. So if the callback never fires, the caller blocks for about 16 minutes and then about 2.5 hours. The numbers 1000 and 9000 only make sense as milliseconds, so the bug is the unit, not the values. I keep the numbers, switch both waits to TimeUnit.MILLISECONDS, and correct the comment to match.

Timeout handling stays as it is: it logs and continues, and load() still returns the id from soundPool.load() either way. An interrupt still goes to the existing catch. A test should stub a SoundPool whose load-complete callback never fires and check that load() returns within roughly ten seconds with the timeout logged, not blocking indefinitely.